This custom plate-number edit text refers to its colour and dimension resources in a form the Java compiler does not reliably treat as the generated resource classes, so the file is fragile and may not build from source. The same pattern appears in several other views and screens. Please make every colour and dimension reference here use the normal, compile-safe resource form the rest of an Android codebase uses. The resources stay the same: same colours, sizes and drawing behaviour for the plate cells, cursor cell and green new-energy cell.

Today the view imports `R$color` and `R$dimen` from `com.elvatra.qiankun.base` as if they were top-level classes, then uses them everywhere a paint is set up. That covers the three constructors, which set the text paint's colour to `black_a90` and its size to `text_size_l_regular`. It also covers the drawing path, which picks a border colour per cell from `black_a90`, `color_64BB5C` and `black_a20`, repaints the last cell green, and switches between `text_size_l_regular` and `text_size_small_light` for the text. The rendering logic is sound. The way the resources are named is the problem.

The cause is that the generated resource class has nested static classes `color` and `dimen` inside `R`. `R$color` is the binary name of that nested class, not its source name. `$` is a legal identifier character, so the compiler reads `R$color` as a request for a top-level class with that exact name in the package. Whether that resolves depends on how the build supplies R, so I can't count on it. The source-level name is `R.color`, and that is what I want every reference to use.

The simplest fix that matches Android convention is to import `com.elvatra.qiankun.base.R` once and write `R.color.x` and `R.dimen.x`. I could instead write the fully qualified name at each call site, which is noisy in an `onDraw` already full of long expressions. I could also import the nested `color` and `dimen` classes directly, but bare lowercase names like `color.black_a90` are unusual and easy to misread. Importing `R` also matches what I am doing in the sibling files: the circular progress bar, the info bubble, the calendar item decoration and the album screen. That keeps the pattern uniform across the project.

The rewrite has to be complete. Any single `R$` reference left behind would break the build. There are many occurrences here, including inside the long ternary that chooses the border colour and inside both branches of the last-cell block. I also need to think about shadowing. A single-type import of `R` takes precedence over an `R` class in the file's own package, if one exists. So the resources keep coming from the base module, which is what the old imports pointed at. Still, I should check that all five ids are actually defined where the base module's R picks them up. The branch that draws the two-line small text is noted as unreachable because `lastChar` is never empty. I am only renaming its references and not changing its logic. Its `text_size_small_light` reference still has to resolve for the file to compile.

Beyond this file, the same import cleanup applies to the other views and activities that use the `R$` form. Some of them use `R$layout`, `R$string` or `R$integer`. After switching, I need to confirm that each of those ids really lives in the R class being imported, probably by building every affected module. Behaviour should not change anywhere, because the same resource ids are read the same way.

For verification, the main check is that the module compiles cleanly with no remaining `R$` references. Beyond that, a screenshot or instrumentation test of the plate view would be useful. It should pin down that the cursor cell's border is the dark colour, that the eighth cell is green while fewer than seven characters are entered, that the other cells are light, and that entered characters are drawn at the regular text size. That way a wrong or missing resource shows up as a visible difference.